In the ledger report screen and the redeem wallet ledger screen, the helper that fills the ledger list is named as if it sets a date, but it sets data. The name misleads readers, so it should be renamed in both places to describe what it does.

In LedgerReportActivity, setLedgerDate takes the result list from a successful response. It hides the progress bar and builds a new LedgerReportAdapter over ledgerReportModelArrayList. It never sets a date, so "Date" is probably a slip for "Data". RedeemWalletLedgerActivity has the same private method, taking a List of RedeemWalletResultModel. I'm renaming both to setLedgerData so they stay consistent. I'm not introducing a shared abstraction, because the two take different model types and the change is only about naming.

Both methods are private, so the callers I need to touch are the observer blocks in each activity. The comments beside the notifyDataSetChanged call mention the method by name, so they need updating too, or they would point at a method that no longer exists. Behaviour does not change: the same body runs and the adapter refresh follows. A compile check is enough, and an existing UI test that loads a ledger would confirm the list still appears.